In the store promotion goods edit list, two things go wrong. When a goods item has neither a store price nor a recommended sell price, its row shows the price left over from whatever item that reused row showed before. When the user deletes a goods item and the server call fails, the row stays gone locally even though it still exists on the server. After a failed delete the row should come back, and an item with no price should show an empty price.

In getView the price view is set only when store_price or recommend_sell_price is non-empty. ListView recycles rows, so when both are null or empty the holder's tvGoodsPrice keeps the text from the previous item. The code comment even states that the view keeps its previous text. I'll add a final else branch that sets the text to an empty string, and reword the comment. I'm clearing the text rather than showing a placeholder such as "¥", even though the settlement price view in the same row shows just "¥" when settlement_price is null.

In the delete confirmation, the row is removed from mDataList before the server request. onFailure currently only shows the "删除失败" toast, and the comment says the row is not restored. I'll reinsert the good at goodsPosition. If other deletions have shrunk the list in the meantime, that index could be past the end, so I'll clamp it with Math.min against mDataList.size(). Then I'll call setDataList and notifyDataSetChanged, which is probably the same pattern the removal path uses; I still need to confirm that. The comment changes to say the row is put back.

A test should cover three cases: a recycled row bound to an item with no prices shows empty text; a failed delete restores the item at its original index; and a failure after the list has shrunk does not throw.